The UI refresh task still calls the player helper's refresh method and checks an activity field by names that no longer match those classes. Other call sites are being moved to the current names. This one should match them so the project builds and reads consistently.

In the discount branch, this runnable checks that the text view and then an activity helper field are non-null. It then sets the text view to the remaining three-day discount, formatted from 259200000L minus the stored discount time. In the default branch it refreshes the player display through getPlayerHelper().update(). The refresh method is probably now called updateStats, as it is in the click listener, the rewarded-ad handler and the levels click handler. The field checked as timeHelper probably now corresponds to logoPreviewHelper on the activity, but I still need to confirm that on the activity class. I am only renaming call sites, not adding an adapter or alias method, so the helper keeps a single name and behaviour stays as it is.

The check still only gates the branch on the field being non-null, because its value is not used. The comment above it names timeHelper, so it needs a look to see whether it should follow the rename. Any other callers of the old names elsewhere also need to move. A test should pin down two things. First, when the helper is set, the text view shows the formatted remaining discount. Second, any unmatched case still triggers the player stats refresh.